FunctionObserverAdapter no longer compiles now that unnamed.ValueObserver takes a type parameter for the value it observes. The adapter should keep bridging a Kotlin (Any?) -> Unit function to that observer interface and keep its equality based on the wrapped function.

FunctionObserverAdapter implements ValueObserver and FunctionAdapter, forwards onChanged(t: Any?) to the wrapped Function1, and its equals treats any other ValueObserver that is also a FunctionAdapter as equal when the function delegates match. Since ValueObserver has become generic, the supertype list is missing a type argument, and the bare type in the `is` check is not allowed either. I pick Any? as the argument because the wrapped function is Function1<Any?, Unit> and onChanged already takes Any?, so the signature stays as it is. In equals I use the star projection, ValueObserver<*>. A check against a concrete type would run into erasure, and equality should not depend on what the other adapter observes anyway.

The semantics stay the same: a non-observer, or an observer that is not a FunctionAdapter, still yields false. hashCode probably needs a look to confirm it still follows getFunctionDelegate(). Other implementers and callers of ValueObserver likely need type arguments too. A test should pin down that two adapters wrapping the same function are equal, and that an adapter is not equal to an unrelated object.